Closing a document through doClose can hang indefinitely: if a close listener keeps vetoing, the code retries every 50 ms with no limit. When the close is vetoed, the vetoing listener should take over responsibility for closing, and doClose should return instead of looping.

Right now doClose calls c.close(false) inside a loop. Passing false tells vetoing listeners that they do not take ownership, so each CloseVetoException is caught, the thread sleeps 50 ms, and it tries again. Nothing bounds the loop. A listener that keeps vetoing, for example one holding a document that is busy for a long time, keeps the caller stuck for good. The XCloseable contract provides for handing off ownership: with close(true), a vetoing listener has to close the object itself later.

So I switch the call to close(true). In the veto catch I break out of the loop instead of sleeping, because the veto now means the listener owns the close and retrying would be wrong. Adding a retry cap would be the other option, but it still gives up without a clean handoff. I update the Javadoc and the inline comment to say this.

A test should check that a listener that always vetoes makes doClose return right away rather than spin, and that with no listener the closeable is closed.